Several storage and sound calls pass bare numbers or strings where the Android framework defines named constants: file modes of 0, the "audio" service name, stream type 3. Readers must guess what these values mean. The behaviour should stay exactly the same, with the intent readable at each call.

In GameStorage.save the preferences file "dpc" is opened with getSharedPreferences("dpc", 0), and the save file "dateAll" is opened with openFileOutput("dateAll", 0). A 0 here is the value of Context.MODE_PRIVATE. Writing the constant keeps the behaviour identical and makes it clear that the data is app-private. It also matches the truncate-on-open comment, since MODE_PRIVATE without MODE_APPEND replaces the file. I need to add the android.content.Context import. The order stays as it is: SolitaireSaveValid is first cleared with commit, then the write happens.

The same literals appear elsewhere. ChoiceMenu.commit opens "ranking" with 0. Settings uses "sharedpreferences" with 0. SoundManager uses "audio" and stream 3, which map to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. I update them all together. Nothing changes at runtime, so a test only needs to confirm that a save and a load still round-trip and that settings still persist.